In NGOChangeDataDefinition, the string read from the stored procedure's result set is held in a variable named cabinetBuff. It has nothing to do with a cabinet: it holds the Char255-separated status result. The name misleads anyone maintaining this parsing code and should say what the value really is.

The code reads the first column of the procedure's result set into cabinetBuff. When that string is not empty, it splits it with a StringTokenizer on JTSConstant.Char255. The first token is parsed as the integer returnCode and written out as the Status element. The comment above explains that the value holds a status code, then optionally LoginUserRights, a numeric token and a trailing SQL statement. The name cabinetBuff probably comes from other handlers that really do read cabinet data. Here it suggests the wrong contents.

I am renaming it to resultString, which matches the comment. It is a local variable used only in the emptiness check and the tokenizer constructor, so the rename stays inside this block and changes no behavior. The null-check on rs, the empty-string test and the token parsing all stay as they are. No test needs to change, but the existing status-parsing behavior should still pass after the rename.